Tapping a volume in a series' volume list opens the reader straight away, so users never see details about an ebook volume before reading it. They want a volume detail screen they can open from the series page and also reach through a deep link.

The series nav graph registers its destinations as typed routes: author series list, serial series, volume table of contents and magazine table of contents. None of them is a per-volume detail page. On the series detail screen, a tap on a volume calls read with ViewerType.volume and goes straight into the viewer. I am changing that tap to navigate to EbookVolumeDetailRoute with the volume's databaseId. That route needs a destination in this graph, or navigation fails at runtime. So I register it with composable, read the route's ebookId with toRoute, and pass it to EbookVolumeDetailScreen together with navController.

Unlike its neighbours, this entry takes deepLinks from DeepLinks.of(EbookVolumeDetailRoute::class). That lets an external link open the volume page directly. It is better than hand-building a URI pattern, because the pattern then probably stays tied to the route class.

I still need to check that the route class is serializable and that DeepLinks knows how to produce its pattern. A test should confirm that tapping a volume lands on the new screen with the right ebookId. It should also confirm that a deep link resolves to the same screen and id.